Every Robolectric UI test class repeats the same setup and teardown around the StandIn rule. Before each test it resets to a fresh install, and after each test it closes the open screens. The copies differ slightly: some close UserCentre screens and others close PanelDriver screens. This makes it easy to forget a step or get the order wrong in a new test. Test classes should get a clean install and full cleanup just by declaring a single rule.

Right now each test class declares `@Rule public StandIn standIn = new StandIn()`. It then adds its own `@Before` that calls `LoginDriver.freshInstall()` and its own `@After` that closes screens. In UserCentreTest and FloatIconTest the teardown is `UserCentre.closeAll()` followed by `LoginDriver.closeAll()`. In the tab tests it is `PanelDriver.closeAll()` followed by `LoginDriver.closeAll()`. I want one JUnit rule that wraps StandIn and does the fresh install before each test and all the closing after it. Using a rule rather than a shared base class lets it compose with the other rules the classes already have. It also keeps the field name `standIn`, so calls like `standIn.server.account(USER)` keep working. The rule probably needs to expose `server`, either by extending StandIn or by delegating to it.

Teardown should run even when a test fails, and it should close every kind of screen in one place. One UserCentreTest case calls `LoginDriver.freshInstall()` again in the middle of the test, after destroying its activities. I think that call is redundant, so I will remove it. That needs a check that the test still passes without it. Every class that uses the old pattern has to switch over, including ones not in this group. Tests must stay independent of the order they run in.